Our serializable classes declare their lazily built child-serializer holders with a project-specific LazySerializer type rather than the standard kotlin.Lazy. CustomChoice and its siblings should use kotlin.Lazy for these holders, so they line up with the Kotlin and serialization runtime and stay consistent across the codebase.

In CustomChoice the static serializers array is typed LazySerializer[]. It has six slots. Slots for type, variations and groups are filled from LazyFactory.lazy with LazyThreadMode.PUBLICATION and DefaultValueSupplier instances 20, 21 and 22, and the rest are null. The values are lazy holders in every sense except their declared type, and LazyProvider3 is moving to implement kotlin.Lazy. So the honest declaration here is Lazy[], and I'll import kotlin.Lazy. I'm also adding the kotlinx.serialization.Serializable import, as in the other classes.

I keep the static initializer as it is: same slot positions, same PUBLICATION mode, same suppliers. Only the array's element type changes. I should confirm that LazyFactory.lazy returns something assignable to Lazy, and check any callers that read serializers as LazySerializer. The same retyping goes through the sibling classes that hold childSerializers or a single lazyValue. A test should check that slots 2 through 4 resolve to serializers and slots 0, 1 and 5 stay null.